Several click handlers wrap list elements in a cast to Serializable, or to the element type, before putting them into a Bundle or reading an ID. These casts are redundant, so the code carries clutter and unused imports. Remove the needless casts while keeping navigation and the extras passed unchanged.

In CommentsNoticeActivity the item click listener opens CommentsDetailActivity for every entry whose getType() is not 3. It puts list.get(position) under the key "CommentsNoticeListBean", wrapped in a cast to Serializable. The list is a typed List, so if its element type already implements Serializable, the cast adds nothing. The java.io.Serializable import is probably only there because of the cast, and it then becomes unused once the cast goes. I expect the compiler to confirm that the element class implements Serializable. If it does not, dropping the cast will fail to compile instead of failing at runtime, and that is better than the current cast.

The same pattern exists in ExpenditureFragment, IncomeFragment, PolicyListActivity and OneCarViolationActivity. In OneCarViolationActivity the comment that explains the cast needs trimming too. CircleMainFragment and NewMyClientAactivity cast adapter results, which suggests their adapters are already generic. Behaviour should stay identical: same keys, same positions, including the position - 1 offsets. A quick manual check that the detail pages still receive their beans is enough.